The weight-manager user info type is named WeightUserInfo2. The "2" suffix is unclear and leaks into every caller, including the home screen, app startup, the debug activity, utilities, the API and tests. Give the type a plain, unsuffixed name across the codebase so callers read cleanly, with no change in behaviour.

Today HomeFragment builds a WeightUserInfo2 from the logged-in User's id, clientId, sex, height and the further fields, then passes it on to the weight manager. The same type appears in the WeightManagerApi signatures (init, getUser, resetUser), in the WeightUtil fill methods, in AppInitializer, in DebugWeightParamActivity and in WeightStoreTest. The suffix carries no meaning a reader can act on, so I want the class itself renamed to WeightUserInfo in the weightmanager package. The constructor arguments and their order stay the same.

This is a pure rename. Keeping a deprecated alias or subclass would leave two names for the same thing, so I'll update every reference together. Here that means the imports, declarations and constructor calls in HomeFragment, AppInitializer, DebugWeightParamActivity, WeightUtil, WeightManagerApi and WeightStoreTest. Local variable names such as weightUserInfo2 in the debug activity can stay as they are; they are not part of the type. The existing tests should still compile and pass unchanged apart from the type name. A full build will catch any reference I miss.